The app code is full of statements that compute a value and then throw it away. Examples are calls like toString() or optString() whose result goes nowhere, calendar objects that are never read, and an unused import of java.util.Objects. They do nothing, but they clutter the network callbacks and utilities and make readers wonder whether something is missing. These dead statements should go, and behaviour must stay exactly as it is today.

In AppUtils, the JSON error parsing builds a JSONObject, calls toString() on it and drops the result. In one branch it also calls optString("message") and ignores that. showNoNetworkDialog starts with Objects.toString(context), which has no effect. The date picker setup creates defaultDate, minDate and maxDate as GregorianCalendar values and never passes them on. Removing all of these leaves the java.util.Objects import with no use. The same pattern shows up across the callbacks: th.toString() in onFailure, Objects.toString(apiResponse), toUpperCase() on TradeType, basicModel.items.toString() after the response handling, and unused body() locals.

I delete these statements rather than wire the values in, for example actually setting min and max dates on the picker. Wiring them in would change how the app behaves, and this is a cleanup only. The one subtle case is side effects. A toString() on a null object would throw, and only some of these calls sit behind a null check or run on an object that was just constructed. GregorianCalendar and String are side-effect free. GregorianCalendar stays imported only if it is still used elsewhere, so that needs a check. The existing flows should keep working as before: the no-network dialog still returns early for a null or finishing context, and the JSON error path behaves the same.